The area picker used to choose a province and city (for example in the Dada delivery application, or when adding a consignee address) has nothing to show on a fresh install. The "area" table is empty until something fills it, so the list has no rows and the user cannot pick a region. The app should ship its own list of China's provinces and cities, and the picker should offer them from the first use. Tests should drive the real list, choosing 广东省 then 深圳市 by name, and should not seed rows by hand.

Today AreaDao only wraps the "area" table. Nothing puts rows into it, so SelectAreaActivity has nothing to list unless something else has already written to the table. The delivery test covers this gap by writing three Area rows itself: 中国, 广东省 with id 440000 and 深圳市 with id 440300. It then clicks position 0 twice, which works only because each level holds exactly one entry. The consignee test does the same with a single 中国 row. So the tests pass while a real install shows an empty picker.

I will have AreaDao.getInstance() call loadIfEmpty(). When countOf() is zero, it reads the shipped res/raw/area resource in a single callBatchTasks run, one id,name,type,parent_id line per row. Putting this in the DAO means every caller gets a filled table, and I don't need to touch each activity that opens the picker. The count check means existing data is never overwritten and a second call does no work. The load catches any exception and prints the stack trace, so a bad line probably leaves the table partly filled or empty rather than crashing the app. The resource file has to be added with ids that match what the tests expect: 1 for the country, 440000 for Guangdong and 440300 for Shenzhen.

In the delivery test I will drop the hand-made rows, the Area and AreaDao imports, and the area() helper. Clicking by position no longer works, because the real list has many provinces in an order the test should not depend on. A new pickArea helper walks the adapter and clicks the row whose item equals the given name. If the name is missing, it throws an AssertionError. This relies on the adapter's getItem returning the name string, which I need to confirm in SelectAreaActivity. The test still checks that the picker finishes and that city_tv reads "广东省-深圳市". The consignee test will check that the saved address carries countryId 1, provinceId 440000 and cityId 440300.